In the Kerberos authenticator, the HTTP status codes in the reject paths are written as bare numbers: 500 when the authenticator isn't initialized, and 401 for unsupported browsers, failed authentication and the final challenge response. Readers have to recall what each number means, and a mistyped code would go unnoticed. The calls should use the servlet API's named status constants so the intent is clear. Behaviour must not change: the same statuses and messages go out as today.

Right now the reject logic calls response.sendError(500, ...) when the authenticator object isn't initialized properly. It calls response.sendError(401, ...) when the browser doesn't support Windows Kerberos authentication or isn't configured properly, and again when Windows Native Authentication fails. After the WWW-Authenticate headers are added, including the Basic fallback header when ssoFallback is set, it ends with response.setStatus(401). Nothing is broken. The problem is that magic numbers hide the meaning and are easy to get wrong, while the servlet API already defines HttpServletResponse.SC_INTERNAL_SERVER_ERROR and SC_UNAUTHORIZED with exactly these values.

I'll replace the literals with those constants. I won't add private constants to the class, because that would duplicate what the standard interface already provides. The constants hold the same int values, so the status codes, the localized _errMsg messages, the header handling and the early returns all stay exactly as they are. The response parameter is already an HttpServletResponse, but I still need to check that the name resolves in this file through an existing import before relying on it. If it doesn't, I need a qualified name or an import. No other logic has to change. It's worth a quick test confirming that each reject path still produces 500 or 401 as before. The main risk is a compile failure rather than any change in runtime behaviour.